The operators bottom sheet does not build against the standard AndroidX and data-binding APIs. It reads its arguments, root view, layout manager and adapter refresh through unclear members such as `v`, `d_3` and `k()`. The sheet should open, show the operators passed under the "operators" key as a vertical list, and still size itself on layout.

Right now `onCreateView` takes its Bundle from an unclear field `v` rather than the fragment's arguments. It reads the root view through `binding.d_3`, both for the global-layout observer and as the return value. It builds a `LinearLayoutManager` from only the int 1 and refreshes the adapter with `adapter.k()`. None of these look like public members of `Fragment`, the generated binding, `LinearLayoutManager` or `RecyclerView.Adapter`, so the class probably fails to compile. I'll switch each one to its public counterpart: `getArguments()`, `binding.getRoot()`, the three-argument `LinearLayoutManager(getContext(), 1, false)`, and `notifyDataSetChanged()`. Orientation 1 stays vertical and reverse layout is off, so the list should look the same.

Nothing else in the method's behaviour should change. A missing bundle or key still leaves `operators` null and the sheet empty. The adapter still shares the fragment's list reference. `BottomSheetLayoutListener` still gets type 0. The other sheets and fragments that share these patterns need the same treatment. A test should check three things: a bundle with an "operators" list shows those rows vertically, no arguments shows none, and the returned view is the binding root.